In the IRC project list, recycled rows sometimes show stale content. A project with no offer pages, or with fewer than two display-info entries, can still show the previous project's pager, dot indicator, area, location and labels. Each row should reflect only its own project's data.

In onBindViewHolder, offerSectionViewPager only gets an adapter inside an if branch, and circlePageIndicator is hidden only in a nested else. When that outer condition fails, nothing is touched. The display-info block works the same way: area, location, key1 and key2 are set only when getDisplayInfo() is non-null and has more than one entry, and the comment says that otherwise neither row is set. Because RecyclerView reuses holders, any view left untouched keeps whatever the last bound project put there. That is the cause of the stale content.

The fix is to give each conditional an else that resets the views to a neutral state. For the pager, that means setting a null adapter and hiding the indicator. For the text rows, it means setting all four TextViews to an empty string. I could hide the rows instead, but then the matching branch would have to set them visible again, which is a wider change. The cases to cover are a null list, an empty list and a list with exactly one entry; the one-entry case also clears everything. A test should bind a full project and then a sparse one to the same holder, and check that the pager adapter is null, the indicator is GONE, and all four texts are empty. I will also update the comment.